Refresh-layout calls across the app use unreadable method names such as abjlthth, abfyvvtr, abflyvbb, abxxcgxq and abkvales. Nobody can tell which one triggers a refresh, which ends one, and which wires up a listener. Call sites should read as the refresh widget's own API, so the dialogs and fragments can be maintained safely.

In AudienceApplyUpMicDialog, the cancelApplyResult observer calls refreshLayout.abjlthth() to start a reload. The upMicListResult observer calls abfyvvtr(true) to stop the spinner before it sets up the empty view. Going by how these calls are used in the other screens, abjlthth is the automatic-refresh trigger and abfyvvtr ends a refresh. I'll switch these two to autoRefresh() and finishRefresh(true) on the refresh layout. Behaviour should stay exactly as it is: same argument, same order in each observer, and the adapter's empty-view logic untouched.

This has to be done consistently across every screen. The members dialog, the invite and reward fragments, the redeem goods screen and the agency room list need the same mapping. The listener assignments through abflyvbb become setOnRefreshListener, abkvales becomes setOnLoadMoreListener, and abxxcgxq becomes finishLoadMore. RedeemGoodsFragment uses the Boolean result of the auto-refresh call to clear isFirstResume, so whatever autoRefresh resolves to probably has to return a Boolean. The adapter's own odd names (abojawnj, abwopnea) are a separate concern and stay as they are. A check should confirm that cancelling an application still triggers a reload and that the spinner stops when the list arrives.